The hook tick procedure wraps its string keys and method calls in redundant parentheses, which makes it harder to read and review. Tidy it so the code reads plainly. Behaviour must not change: hooked entities keep getting their stored velocity every tick.

Right now the procedure reads the entity's persistent data. If the "Hooked" boolean is set, it calls func_213293_j with the doubles stored under "Hook_X", "Hook_Y" and "Hook_Z". Every literal and every getter result is wrapped in an extra pair of parentheses, and so is the whole condition inside the if. None of these change evaluation order or types. They only add noise. I'm removing them and keeping the calls, the keys and the argument order exactly as they are. The vector is still not cleared here, so it keeps applying until the flag is unset.

I'm not refactoring further, for example caching getPersistentData() in a local, because the aim is a pure readability pass with an obviously unchanged meaning. The flying-tick procedure for the projectile uses the same parenthesized style around "DistanceTime", so I'm cleaning that up the same way. There, func_74780_a should still store func_74769_h("DistanceTime") + 1 while the value is below 30. A test only needs to confirm that a Hooked entity still gets the stored X, Y and Z, and that an unhooked one is left untouched.